Every synchronous service proxy, including the trading session maintenance proxy, carries its own private copy of the same CORBA-failure conversion and logging logic. Because the code is duplicated, fixing or tuning how COMM_FAILURE, NO_PERMISSION and other system exceptions are mapped means editing many classes. This risks drift between them. I want one shared place for this behaviour that all proxies use. Callers should keep seeing the same exceptions they see today.

Right now TradingSessionMaintenanceServiceProxy extends BObject and defines a private convert(RuntimeException). That method logs the exception through Log.exception. A COMM_FAILURE is thrown as a CommunicationException with code 2500, and a NO_PERMISSION is thrown as an AuthorizationException with code 0. Anything else is returned as a SystemException with code 0, and the caller throws it. The property, user, NBBO agent, market maker quote and group proxies hold the same method word for word. That copying is the whole problem.

I'm moving this into a common base class, ProxyBaseImpl in com.norrerex.proxy.infrastructureServices, and having each proxy extend it instead of BObject. I prefer this to a static helper in ExceptionBuilder, for two reasons. First, the conversion logs with "this" as the source, so it fits naturally as an instance method. Second, the proxies already share a superclass slot, so putting the logic there also keeps BObject's behaviour, assuming ProxyBaseImpl itself extends BObject. I still need to confirm that. The method in the base class has to be protected and keep the same name and signature, so the existing "throw convert(e)" call sites in every proxy compile unchanged.

Once the local copy is gone, the imports for BObject, Log, ExceptionBuilder, COMM_FAILURE and NO_PERMISSION become unused, so I drop them. A test should check three cases. A COMM_FAILURE from the delegate should surface as a CommunicationException with code 2500. A NO_PERMISSION should surface as an AuthorizationException. Any other RuntimeException should become a SystemException. The test should also confirm the exception is still logged.